The tag dropdown content view looks up its child views through a project-local helper imported as q2.ViewFinder. Other screens do the same through their own helpers, such as views.ViewFinder, whose methods go by different names. The generated view binding classes meanwhile call ViewBindings with an unclear one-letter method name. This scatters one small task across several helpers. We want every hand-written and generated binding path to use the standard androidx ViewBindings.findChildViewById lookup. The lookups and the missing-view error reporting must behave as they do now.

Today CustomTagDropdownContentView inflates view_custom_tag_dropdown_content and then walks a nested chain of lookups. These cover btnCancel, btnConfirm, ivSep, llBtn, rlBorder, rvTag and tvTitle, in that order. Each one goes through ViewFinder.findChildViewById from the q2 package. Before each lookup the code sets missingId to the id it is about to fetch, so if a lookup returns null the reported id names the first absent view. When all seven are found, it builds a CustomTagDropdownContentBinding with the root RelativeLayout and the seven views.

The need is consolidation, not a behaviour fix. The same lookup lives in q2.ViewFinder here, in views.ViewFinder (as findChildViewById and findView) in other places, and in ViewBindings.a in the generated binding. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job. Pointing everything at it removes the duplicates and makes the call sites readable. I could keep q2.ViewFinder and only rename things, but that leaves a private copy of a library routine. It also leaves this file out of step with the SortVideoFragment and PlaylistBottomSheet updates, which move to the same androidx call.

In this file the edit is mechanical. I swap the import and change the seven call sites, keeping every cast, the lookup order and the missingId bookkeeping as they are. One thing I need to confirm is that ViewBindings.findChildViewById treats the root the way q2.ViewFinder did. Probably both walk the direct children and then recurse, returning null on no match, but I should check the old helper before deleting it. If it also matched the root view itself, or threw instead of returning null, the first-missing-id reporting could change. The generated ViewCustomTagDropdownContentBinding and the other callers move in the same step. After that, any leftover references to q2.ViewFinder or views.ViewFinder still need a search before those helpers can go.

A test should inflate the layout and check that every binding field is non-null and of the expected type. A second case should use a layout missing one view, for example rvTag, and assert that the failure reports that id. A third should remove two views and confirm that only the earlier one in the lookup order is reported.